The sleep card's binding class is out of step with the rest of the wristband home screen. It stores its variables in fields named braceletIndex and viewModel rather than the m-prefixed fields used elsewhere. It also calls view-model methods formatPageDate and getTodayNoDevice, which the home view model no longer offers under those names. As a result the sleep card fails to compile against the current view model. Its binding should use the same field and accessor names as the other home-screen cards, so that the card builds and shows the page date and the no-device state again.

Right now LyCardSleepBindingImpl does three things with stale names. Its setters write into this.braceletIndex and this.viewModel, and executeBindings reads from those same fields. For the date text it calls vm.formatPageDate(). For the no-device LiveData, which it registers at slot 0 through updateLiveDataRegistration, it calls vm.getTodayNoDevice(). The stress and exercise card bindings are being moved onto BandWristHomeViewModel's current API at the same time: getPageDateText() for the date and isMySelfAndTodayAndNoDevice() for the no-device LiveData. The sleep card has to follow. The base LyCardSleepBinding probably declares mBraceletIndex and mViewModel, which is the usual data-binding field convention, so the setters and reads should target those.

I'm keeping the changes narrow. The dirty-flag bits stay as they are (0x2 for the bracelet index, 0x4 for the view model, masks 0xc, 0xe and 0xf), and so does the registration slot. Only the field and method names change. The null checks on vm remain, so a missing view model still leaves pageDateText and noDeviceLiveData null. I still need to check that isMySelfAndTodayAndNoDevice returns the same LiveData type the binding expects. Including the sleep card from ActivityBandWristHomeBindingImpl has to keep working. A useful test sets the view model and the bracelet index on the sleep card binding and checks two things: the date text matches getPageDateText(), and toggling the no-device LiveData updates the view.